Our renderers pass bare numbers to OpenGL calls: 770 and 771 for blend functions, 3042 for enabling blending, 16384 for clearing. The GameOverStateRenderer is one of them. Readers have to look these values up or trust comments that drift. We want the named OpenGL constants used instead, with rendering behaviour left exactly the same.

In GameOverStateRenderer's render, batch.setBlendFunction is called with 770 and 771 right after batch.begin(). These are the numeric values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending. Nothing in the code says so, and elsewhere a trailing comment in two places is the only hint. I'll switch to GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA and add the GL20 import. The values are the same, so behaviour and draw order don't change. I prefer this to adding explanatory comments, because comments can go stale while the constants cannot.

The same literals appear across both games. They are in the MainMenu, Gameplay and Game state renderers and in WhiteRect's glEnable/glBlendFunc/glDisable with 3042. GhostPlayer calls glClear(16384), which should become GL_BLEND and GL_COLOR_BUFFER_BIT respectively. I'll convert all of them together for consistency. No new test is needed beyond checking that it compiles and that the screens look unchanged.